Error logging calls across the app build FirebaseParam with inconsistent named arguments. ErrorViewModel passes errorCode, uiMessage, screenName and navigationName. Other callers use errorId/fileName/etcLog/error, or errorMessage/component/methodName. The class now has one set of parameter names, so these call sites must use it for the project to compile and for every error report to carry the same fields. Each logged error should still record the same ID, message, class name, optional event identifier and stack trace as before.

In ErrorViewModel, ErrorLogger.logError is called three times. The first is inside the VGS-error check, the second in the fallback else branch, and the third on the fatal path, which uses the hardcoded "VGCCF20001" ID, the F20001 Japanese message and a stack trace from e0_2.N(result.e). All three build FirebaseParam with errorCode, uiMessage, screenName and navigationName = null. The values themselves are fine. The problem is that these argument names no longer match FirebaseParam, and each caller in the codebase had drifted to its own naming. The fix is to use the shared names: messageId, message, className and eventId, with stackTrace kept as is.

One option is to add aliases or secondary constructors to FirebaseParam so old call sites keep compiling. That would keep the naming inconsistency alive, though, so I'd rather update every call site. Other files have the same drift. NotificationListCoroutine, AccessInfoAuthCoroutine, ErrorResultViewModel and the NfcViewModel piccAuthAction helper need the same rename. Further files probably do too, so I'll search for every FirebaseParam construction. The className values stay as they are. Here that means ErrorResultViewModel::class.java.simpleName, even though this is ErrorViewModel. That looks questionable, but it is outside this rename.

The mapping has to stay exact. errorCode goes to messageId and uiMessage goes to message. navigationName = null becomes eventId = null, while NFC callers pass "SECURITY_CLICK_NEXT". A test should check that logError receives a FirebaseParam whose fields hold the same ID, message, class name, null event ID and stack trace for each branch, including the fatal fallback code.